The sync services report results to SyncEventManager under several different method names: notifySuccess/notifyFailure, onWorkerCompleted/onWorkerFailed, onSyncCompleted/onSyncFailed, and others. The names don't say clearly what is being reported. Every worker should report success and failure through one consistent, clearly named set of calls, so the event flow is easier to follow and maintain.

GetCommunityListService reports to the SyncEventManager singleton from three places. setServiceResponse calls notifySuccess. The else branch that sets networkFailedMessage calls notifyFailure, and so does the catch block that stores exceptionMessage. Sibling services use other names for the same events: onWorkerFailed, onSyncCompleted, onSyncFailed, and onNetworkFinished, which is odd because it is called on the failure path. Because of this the manager's API is inconsistent, and a reader can't tell which calls mean the same thing.

I'm moving everything to fireWorkerSucceed, fireWorkerFailed and fireNetworkFailed. Here I only swap the three worker calls. The casts to ISyncWorkerService stay, and the order in the catch block stays too: failure is fired before networkFailedMessage is set, then the method returns. The comment that still mentions notifyFailure will be out of date and should probably be updated. Every other caller and the manager itself need a look so that no old name is left. A test should check that a successful response fires the success event exactly once, and that both failure paths fire the worker-failed event, not the network one.